The tab-icon setup and the ad display code in MainActivity are hard to read. Local names like iv1..iv4, a1, bean1 and bean3 say nothing about what they hold. The ad branch also has a leftover "if null, set to null" assignment that does nothing and makes a reader wonder what it is for. This is a readability cleanup with no change in behavior. Tabs should still get the same icons and padding. The floating ad and dialog ad should still be picked, cached, shown, hidden and reported exactly as they are today. Only the code should say more plainly what it does.

In initTabData the four radio buttons are first copied into locals iv1..iv4 and only then put into the buttons array. Those locals are never used again, so I can build the array straight from main_rb_1 through main_rb_4. Inside the loop over bottomList, each BottomTabInfo is mapped on an Observable that loads the checked and unchecked drawables from their URLs. The result is named a1, which tells nothing, so I want a name like tabIcon that says it produces the tab's icon drawable. The subscribe body, the getOrNull(i) lookup and the changeType "1" padding logic stay as they are.

In the ad section, ads.firstOrNull picks the first entry with adType 3 into bean3 and the first with adType 1 into bean1. The comment above already explains that type 3 is the floating window and type 1 the dialog. The names should carry that meaning themselves, so floatAd and dialogAd. That removes the need to map numbers to roles every time the variables appear in getAd calls and cache lookups.

The odd part is in the floating-ad branch. It declares a var bean from adBeans.get(bean3.id), then does "if (bean == null) bean = null". That assignment has no effect, since bean is already null in that case. It is probably a leftover from an older version that substituted something. Dropping it lets bean be a val, which matches how the dialog branch already reads its cached b. The null check that follows still routes a cache miss to ApiModel.getAd with the impression report using event code 1, and a hit to either remove() or showADWin depending on adIsShow.

I keep the structure deliberately. That means the separate "== null then remove" and "!= null" checks, and the subscribe callbacks, including the shadowed b inside the dialog's getAd lambda. Folding these into let-chains or a shared helper for both ad types is tempting, because the two branches are nearly identical. But the hide actions differ: adFloatingView.remove() versus dismissAllowingStateLoss guarded by isAdded. The show functions differ as well. Merging them would be a behavior-risky refactor, not a rename. I also leave the truncated adReport argument lists alone.

Nothing outside these functions should need to change, because every renamed symbol is local. To confirm nothing moved, I would check a few cases:
- A list of up to four tabs still produces icons on the matching buttons.
- A cached floating ad with adIsShow false is removed.
- A cached dialog ad with adIsShow false is dismissed if added.
- An uncached ad of either type triggers exactly one getAd fetch and one adReport with event code 1.
- When no type-3 ad is present, the floating view is removed.